When someone creates a mom group and the server refuses the request, the app stays stuck. The waiting dialog that appears after the form passes its own checks never goes away, and nothing tells the user what happened. One easy way to trigger this is a group name made only of spaces: the form accepts it, but the backend rejects it. A failed create request should close the waiting dialog and show the message "请求失败，请稍后重试", so the user can fix the form or try again instead of staring at a spinner.

In BBSGroupCreate, the click handler calls checkValue(). If that passes, it calls showProgressDialog(mContext) and then sendReq(). The comment there says the dialog is dismissed in onJsonObject when the create response arrives. The failure callback, onObjError(), has an empty body. So when the request fails, nothing calls dismissProgressDialog() and no message appears. The dialog stays up for good. Validation and the server disagree about names made only of spaces, which gives a reliable way to reach the failure path.

The fix belongs in onObjError itself. It should call dismissProgressDialog() and then show a long toast through ToastUtil.showNormalLongToast with "请求失败，请稍后重试". I also need to update the comment in the click handler so it names both callbacks that close the dialog. I considered tightening checkValue() to trim the name, but that only closes this one route to a failure. Any other refusal from the backend, or a network error that lands in onObjError, would still leave the user stuck. Whether checkValue() should also reject blank names is a separate question. Here the blank name is just the test's lever.

On the test side, the existing happy-path group test in PublishJobsTest picks the group location inline. It clicks group_location, idles the main looper, waits for search_auto_listview to fill, and taps "附近地点1". The new test needs the same steps, so I'll move them into a private helper, groupPlace, and have both tests call it. When I place the helper, I should make sure its doc comment doesn't separate newest from its own comment, or the comments will read wrongly.

The new test creates a fresh user and logs in. It opens the publish screen and picks "创建妈妈群". It types a name of spaces, a real description and the "同龄宝宝" category, picks the place, and presses finish. It should then check three things. The latest ShadowDialog is showing right after the click, which proves the request actually went out past validation. The toast eventually reads "请求失败，请稍后重试". And that same dialog is no longer showing. The test only holds if the backend really does refuse a blank name. That is an assumption about the server, and I should confirm it rather than take it for granted.